Submitting a case or tender on the add-case screen does not always send or confirm what the user entered. If the user changes the case type, switches between case and tender, or submits again before the first request goes out, the server can get the newer values, and the reply dialog can describe the wrong submission. A reply that arrives after the screen is closed still tries to open a dialog. Each submission also sets up its own network queue. Each request should carry exactly what was entered when it was submitted, and late replies should be dropped quietly.

At the moment, sendCaseRequest builds a StringRequest whose getParams reads the activity fields caseNumber and isTender. For a case, it also reads caseTypeSpinner.getSelectedItem(). getParams runs later, on Volley's network thread. Whatever is in those fields or the spinner at that point is what gets posted, and the spinner is read off the main thread. The response listener hides both progress bars and then calls showCaseDialog. That dialog probably reads the same fields, so a second submission made in the meantime changes what the first reply shows. The request also goes into a queue made fresh by Volley.newRequestQueue(this) on every submission, and nothing stops the listener from running after the activity is gone.

My fix is to copy the number, the tender flag and the selected type into final locals at the start of sendCaseRequest, on the main thread. getParams then uses only those copies. In the response listener, I put the copies back into caseNumber and isTender just before showCaseDialog. I could change showCaseDialog to take the values as parameters instead. Restoring the fields keeps that method and its other callers as they are, and only the reply that is being shown writes them. The error listener does not need this, because it only hides progress indicators.

For the queue, I move to the shared AppSession.requestQueue(this), which the other screens are switching to as well. That helper still needs a check that it hands out one application-scoped queue. I tag the request with the activity and call cancelAll(this) in onDestroy. Volley then skips delivery for cancelled requests, so no dialog is built on a dead window. Requests from other screens on the shared queue are untagged, or tagged with their own screen, so this call does not touch them. The Volley import goes away.

A test should do three things. First, submit a case, change the spinner and the tender mode before the request is sent, and check that the posted user_case_no and the tender field match the original entry. Second, fire two overlapping submissions and check that each dialog shows its own number. Third, destroy the activity before the reply arrives and check that no dialog appears.